When an enemy such as a Bee dies, its secondary "word" hitmarker pops up a second time at the moment of death. It also spawns at the physics body position, not at the sprite's centre. The word marker should appear once, centred on the enemy's visible sprite, for every enemy type.

Right now the death path in Bee's update checks shootWordmarker and, if it is set, clears it and calls shotHitmarker2(value2). This runs next to the regular shootHitmarker handling, just before the coin roll. I want the word marker to stop firing in that death block, because that is what produces the extra popup at death. The same block exists in BossShithead, BatRed, Spider and Rat, so I'll remove it from all of them to keep the enemies consistent. Whatever sets shootWordmarker elsewhere still needs a look to confirm the flag can't go stale.

shotHitmarker2 also places the Hitmarker at b2body.getPosition(). That is a problem at death, since in some enemies the body is destroyed right after this point. I'll place the marker from the sprite instead, at getX() + getWidth() / 2 and getY() + getHeight() / 2, which is also where it visually belongs. I'm leaving shotHitmarker and shotCoins on b2body. A test should kill each enemy type and check that exactly one word marker spawns, centred on the sprite.